The spin button in the middle of the sign-in wheel is only an image and has no readable word on it, so a user cannot tell what tapping it does. It should show the localised "spin" label in readable black text, centred inside the button. Tapping the word should still spin the wheel, just as tapping the rest of the button does.

WheelSurfView is a FrameLayout. It builds its children in the constructor, and the last of them is goView, a FIT_CENTER ImageView centred with WRAP_CONTENT. goView gets a ThrottledClickListener that starts the spin. Nothing in the view carries any text. I could bake the word into the button bitmap, but then it would not follow the app's string resources. So I am adding a plain TextView after goView with the same centred WRAP_CONTENT LayoutParams. It gets R.string.spin and Color.BLACK, and the FrameLayout stacks it on top of the button. I leave it non-clickable so it does not consume taps. In the normal case a tap that lands on the word should then fall through to goView, though I should confirm that in practice.

This needs the Color and TextView imports and the app's R class. The test reaches the word by child index 3, so the order of the children matters. It should check that the text equals the spin string and that the word's on-screen bounds sit inside getContentView's bounds.